The scripted app driver cannot yet get through a flow where a screen sends the user to the phone's camera app, and it gives trouble with a few other parts of the UI. When a screen fires an image-capture intent, nothing answers it, so the picture is never taken and the screen never gets its result. Clicking a plain label that takes no click does nothing. Choosing an entry in a drop-down goes wrong. The screen dump says nothing about which picture a Fresco image view is loading. All four are needed so scripts can drive and check photo-taking screens end to end.

Right now the driver's loop opens an intent with `open` when it is one of ours, and otherwise waits for activities to finish. When one finishes, it pops the stack, and if a request code was pending it calls `onActivityResult` on the activity below through reflection. An intent with `MediaStore.ACTION_IMAGE_CAPTURE` has no activity of ours behind it, so it is probably just dropped, and the screen that asked waits forever. Nothing on a real device would be missing here, because the phone's own camera app does this job. So the driver needs to play that app.

I am adding a branch in the loop for that action. It pauses the top controller the way leaving the screen would. It reads `EXTRA_OUTPUT`, which is a media-provider URI, and queries the content resolver for the `DATA` column of the row whose `_ID` is the URI's last path segment. It writes the bytes from `picture()` into that file, delivers `RESULT_OK` with null data, and resumes the controller. The reflective call goes into a small `result` helper so the finish path and the camera path share it. I could have started a fake camera activity and let the normal finish path deliver the result. That means registering an activity and building a controller for something the app never sees, so handling it inline is simpler. One edge case: this assumes the app has already inserted the row and that `EXTRA_OUTPUT` is set. If either is missing, the cursor lookup or `out` fails loudly, which I prefer in a test driver to silently writing nowhere. I still need to check that `picture()` and `PictureCamera.shots` are reachable from here and mean what the log line claims.

Clicking fails for a different reason. `find` returns the clickable row around a label, or the label itself if no ancestor is clickable. `performClick` on a non-clickable view does nothing. On a phone, a finger on that label lands on whatever takes the touch underneath. So when the view is not clickable, I send it through `tap(root, v)`, the touch path, instead. Inside lists, `find`'s parent walk can also climb up to the `AdapterView` and beyond, which picks a wrong target. I stop the walk at an `AdapterView` parent, so a row's label resolves to itself or its row and the list's own handling decides.

For `item`, a spinner is an `AbsSpinner`, and `performItemClick` on it does not select the entry the way a real drop-down choice does. Spinners route the choice through selection and `OnItemSelectedListener`. So for spinners I call `setSelection(pos)` and keep `performItemClick` for real lists.

The dump prints ImageViews with an id as "[id] image", which tells a script nothing about what a `SimpleDraweeView` is showing. I append the URI from its controller. For a `PipelineDraweeController`, that comes from the private `mCacheKey` field read with `ReflectionHelpers`, using `getUriString()`. For any other view or controller it adds nothing, so existing dumps for plain ImageViews do not change. Reading a private field is brittle against Fresco upgrades, but nothing public exposes the source URI after building the controller.

Tests should check four things. A script that presses a take-photo button ends with the screen's `onActivityResult` called with `RESULT_OK` and the provider's file holding the picture bytes. Clicking a bare label reaches the view underneath. Choosing item N in a spinner fires its selection listener with N. The dump shows the Fresco image's URI after "image".